The recomposition delegate in app.ui.chart still refers to Compose framework types by opaque short aliases: modifiers are typed as m0.n_2, and a transition argument is cast to k2_2. This makes the constructors and the dispatch on kind hard to read. It also leaves them out of step with neighbouring files that already use the real Compose names. The delegate should use androidx.compose.ui.Modifier for every modifier parameter and cast, and Transition for the transition argument. Behaviour must stay exactly the same: the same targets called with the same argument order and flags.

ComposableCallDelegate holds up to four captured arguments plus a lambda. On restart it switches on kind and calls the matching composable. Case 0 goes to s8.g0.c, case 1 to s8.g0.d, case 2 to p.r_2.d, case 3 to r2_2.w, and the else branch to r2_2.b. Each call passes updateChangedFlags(changed or 1) and defaults. The secondary constructors and those casts type the modifier as m0.n_2, and case 1 casts first to k2_2, which is imported from package n. Other files in this effort already use androidx.compose.ui.Modifier, Transition-related animation types and similar. Here I do the same: the modifier becomes androidx.compose.ui.Modifier, and the k2_2 import becomes androidx.compose.animation.core.Transition.

I change only type names and leave the structure alone. The argument shuffling is deliberate and must stay as it is. In case 2, third is cast to Function0 and second to the modifier. In case 3, the modifier goes after the lambda, because the secondary constructors reorder their parameters when they call the primary constructor. Transition is generic, so the cast becomes Transition<*>. I don't touch n.d0_2, p.c_2 or d2.q_2, because I haven't confirmed what they map to. The callee signatures in s8.g0, p.r_2 and r2_2 have to accept Modifier and Transition. Those files probably change as part of the same effort, but I still need to check each one, or the casts won't line up with the parameters.

The main risk is a cast that fails only at runtime. That happens if m0.n_2 or k2_2 weren't really Modifier and Transition. A test should rebuild the delegate through each constructor and trigger recomposition for kinds 0 through 3. It should check that the correct callee gets the captured values in the expected positions, with changed or 1 and defaults passed through.